Several job tests (AddCallJobTest, CallLogJobTest, BroadWorksDirectoryJobTest) each build a SIP account by hand. They repeat the same sequence of template lookup, settings, applyChanges, copy to template and createAccount. The test helper for IM accounts already does this. The copies should go so account setup works the same way everywhere and a change in how accounts are saved only needs fixing once.

In this test the setup fetches the "SIP" template from settings and builds an Account from it. It sets AccountName "Office", UserName "alice", Password "secret" and Domain "sip.example.test", applies the changes, copies the values into a new AccountTemplate, calls createAccount, and takes the first account. ImAccounts.addRegistered already follows that save path. But it also blocks until the account is registered and presence is Available. This test only needs registration before it drives the dialer, so calling addRegistered would add a presence wait it does not need, and that wait might never be met. I'm splitting the creation half into a separate add(templateName, user, imPresence) that returns the first account. addRegistered then calls add and keeps its own wait.

Here I call ImAccounts.add("SIP", "alice", false). I keep the existing AppBoot.waitFor on account.isRegistered(), and I drop the EAccountSetting and AccountTemplate imports. The account name and domain will now come from the helper, probably the user name rather than "Office"; I should check nothing here depends on that. CallLogJobTest and BroadWorksDirectoryJobTest get the same change. The existing tests passing again is the check that behaviour still matches.